When the podcast dialog is closed, the episode list inside it stays connected to the player, and nothing lets that connection go. This leaves a stale link behind after every opening of the dialog. Closing the dialog should end the list's player connection, the same way it ends when the player session goes away.

The podcast dialog holds an EpisodeListAdapter2 whose mediaBrowser connects to the player. Right now, PodcastDialog.onDismiss only calls super and the dismissListener. Nothing there tells the adapter to drop its connection, so the browser probably stays connected after the dialog is gone. The adapter already handles the session going away in mediaControllerCallback.onSessionDestroyed, and that is the teardown I want. Calling that path from onDismiss reuses the existing cleanup and avoids writing a second disconnect routine that could drift from it. Doing this needs the callback field to be public. onDismiss also needs a null check, because the dialog can be dismissed before the adapter is ever created.

The test extends the existing import flow in DirectoryActivityTest. It takes the list's adapter and waits until adapter.mediaBrowser is non-null and connected. Then it dismisses the dialog, idles the main looper, and asserts that the browser is no longer connected. This fixes that the disconnect follows dismissal, and it also relies on onSessionDestroyed really disconnecting the browser. That last part still needs checking in the adapter.